The dialpad feature keeps its own copy of the permission-request base activity, duplicating the one the shared contacts library already provides. This file should rely on the library's version so there is a single permission flow to maintain and the two cannot drift apart.

This file imports RequestPermissionsActivityBase from the dialpad feature's own base package. The same class name lives in com.huawei.hicontacts.activities, and keeping two copies means permission handling has to be fixed and kept consistent in two places. I'll switch the import to the hicontacts one. Because only the package changes, the call sites here should work unchanged, provided the shared class exposes the same static helpers and signatures that this file uses. That still needs checking against the hicontacts source before I trust it.

Other dialpad files probably import the local copy as well. Each one has to move over before the local class can be deleted; otherwise some callers get one implementation and some get the other. Whatever permission list or request-code constants the local copy defined need a comparison with the shared ones. A test should confirm that opening the dialpad without the needed permissions still triggers the permission request and that the dialpad continues normally once the user grants them.